When a page sends a consultation broadcast without both a scene and a position, the chat is not properly recorded as a home-page consultation. The stored scene is wrong and no timestamp is saved. These fallback chats should be tagged with the home page scene, the c_t_xhtzx position and the current time.

In the fallback branch of JsReceiver, which runs when skill_group or position is empty, the code calls startConsultation(skill_group, "home_page", "c_t_xhtzx"). The call in the tagged branch, startConsultation(skill_group, position, tmp), shows the parameter order is scene, position, time. So the fallback passes the empty or null skill_group as the scene, "home_page" as the position and "c_t_xhtzx" as the time. The startXnChat call right after it already uses the correct values. The comment even says the scene extra "may be empty or null", which describes the bug rather than the intent.

The fix is to shift the arguments so the call matches startXnChat: "home_page", "c_t_xhtzx", tmp. I'll also trim the comment. A Robolectric test should send the consult broadcast with no extras. It should check that XNFullActivity starts and that the "xnsetting" preferences hold scene "home_page", position "c_t_xhtzx", and a numeric time.